The type that describes one segment of a video timeline has a name that is hard to understand. It also doesn't match the code around it. The player API already talks about slices: seekToSlice, enterSingleSlicePlayingMode, setVideoSlices, getCurrentSlice and onSliceChanged. Yet the parameters, accessors and helper methods on the video views carry the old type name. Anyone reading or calling the player views has to guess what that name means. I want the type and every view method, property and parameter that uses it to say plainly that it is a video slice. Playback behaviour must not change.

Right now GLVideoView takes and returns `DalnoRel` everywhere it deals with a timeline segment. `setParamByDalnoRel` forwards to `player.seekToSlice` and then calls `requestRender()`. `setDalnoRel` and `loadDalnoRel` both go to `enterSingleSlicePlayingMode`, and only the second passes `isPreview`. `setVideoSlices` takes a `List<DalnoRel>`. `getCurrentDalnoRel` returns `player.getCurrentSlice()` while the player is active, and according to its comment it returns the main slice otherwise. `hasDalnoRel` is just `player.isActive()`. `setFilterByDalnoRel` has an empty body. The view API is therefore described in two vocabularies: the player says "slice" and the view says "DalnoRel", and nothing about the second name explains what it is.

The underlying need is readability. I'm renaming the bean class itself to `VideoSlice` in `com.fendevan.data.bean` and following it through. A typealias, or a thin wrapper kept next to the old name, would leave both names alive, and readers would still meet the unclear one in signatures. A straight rename means every method name and parameter can follow it: `setVideoSlice`, `loadVideoSlice`, `setParamByVideoSlice`, `setFilterByVideoSlice`, `getCurrentVideoSlice` and `hasVideoSlice`.

Nothing behavioural should move. Every body keeps the same player calls with the same arguments in the same order. `setFilterByVideoSlice` stays empty. `hasVideoSlice` still answers `player.isActive()`. The one risk is anything that depends on the class name as a string rather than as a symbol. Examples are persisted drafts written through Java serialization or a Parcelable keyed by class name, ProGuard keep rules, or reflection. Those probably need a look before I consider the rename inert.

The rename has to reach every caller in the same change, or the build breaks. In EditorVideoView, `setDalnoRel`, `updateDalnoRel`, `setFilterByDalnoRel`, `setParamByDalnoRel` and the `currentDalnoRel` property become slice-named. Its `onSliceChanged` override changes too, along with `isCompleted`, which calls `hasVideoSlice`. In GLVideoPlayer, the `videoSlices`, `singleSlice` and `currentSlice` fields change type, and so do the sticker listener callbacks that carry `ReleasableMediaSource<...>` and its `SparseArray`. NewVideoTrimActivity has its own fields, `videoSliceStart` and `videoSliceDuration`, its slice list, and the `onSliceLoaded` listener parameter. The listener interfaces those overrides implement have to change with them, as do any remaining users of the bean elsewhere in the project.

Compilation is the main check. Beyond that, a test should confirm the view methods still delegate exactly as before. `getCurrentVideoSlice` should return the player's current slice when active. `setParamByVideoSlice` should seek and then request a render. `loadVideoSlice` should pass `isPreview` through to `enterSingleSlicePlayingMode` while `setVideoSlice` does not, and `hasVideoSlice` should track `isActive()`.